The health history step of the wizard records allergies and vaccines by writing each selected entry's id into the record's generic id, not into the field that the allergy and vaccine tables actually keep. That field is the index into the allergy or vaccine item arrays. As a result, the chosen allergen or vaccine is probably not carried into the stored record. The fragment also still uses its own old log tag name, while the other screens are moving to one shared tag field. Selections should round-trip through the draft in the fields the data model defines.

Today saveForm turns each allergy RecordEntry into an EMR.Allergy and copies e.getId() into a.id. It turns each vaccine entry into an EMR.VaccineRecord the same way. The restore path in the same fragment reads a.id back when it rebuilds the RecordEntry lists. The EMR model documents the intended meaning: allergenId indexes R.array.allergy_items and is what the allergy table keeps, and vaccineId indexes R.array.vaccine_items. The id these records get from BaseRecord is probably a row identifier. Putting an array index there means the allergen or vaccine choice probably never reaches the column that matters, and it may collide with real row ids.

The fix is to write and read allergenId for allergies and vaccineId for vaccines. Both directions must change together. The current code is internally consistent, because it writes id and reads id, so a draft round trip looks fine, and that hides the problem. Changing only one side would break restoration of drafts. I am not adding a translation layer, because the model already has the right fields and the vaccine dialog is moving the same way. It now builds EMR.VaccineRecord with vaccineId and name in place of a HealthItem with unit and label. VaccineLoadCallback now reads vaccineId.intValue(). Both fields default to 0, so a record built without an explicit value does not break that unboxing.

The logging change is mechanical. LOG_TAG becomes tag, assigned in onAttach before super.onAttach so the base class sees it during attach, and every Logger.d call is updated. PersonInfoFragment and QuickMemberSelectAct are switching to a field named tag too, so the base classes probably now expose that name. That still needs a check in BaseWizardFragment. The draft's list names are oddly crossed: histories holds allergies, allergies holds vaccines, and vaccines holds medicines. Why is unclear. I keep that mapping as it is and change only which fields are used.

A test should save the form with a few allergies and vaccines selected. It should then check that each record's allergenId or vaccineId equals the entry's array index, and that the generic id is left alone. After that it should restore the form from the same draft and confirm the RecordEntry ids and names come back unchanged. Medicines should still share the draft's list directly.